Several view models and observers import PagedList, and sometimes MutableLiveData and ContextCompat, under short aliases like j_2, u_2 and b_2. These names say nothing about the type, so the code is hard to read. The real class names should be used instead, with no change in behaviour.

In ObneMexViewModel, `androidx.paging.PagedList` is imported as `j_2`, so `franchises` is declared as `LiveData<j_2<FranchiseData>>`. A reader has to look up the import to learn it is a paged list. Kotlin import aliases are purely compile-time, so dropping the alias and writing `PagedList` produces the same type. Nothing about the LiveData, `franchisesListDataSourceFactory`, or the reload behaviour changes. I keep the plain import rather than writing the fully qualified name at each use, because the file already imports `LiveData` and the other classes that way.

This only works if every use of `j_2` in the file is renamed. Any occurrence I miss becomes an unresolved reference. The same cleanup applies across the sibling view models and observers, including `u_2` and `b_2`. I leave the `LiveData as d` alias in BraraVoViewModel alone because it is not part of this cleanup. No test is needed beyond a successful compile, plus a check that the paged lists still reach their adapters.